The fragment extension helpers no longer match what screens call. The job details screen expects `getColorFrom`, `getDrawableFrom` and `fetchLocation` with `onLocationFetched`/`onLocationTurnedOff`. The photo options sheet calls `openImagePicker()` and `openImagePickerWithCrop()` on the fragment with no argument. The Activity location helper is now `fetchLocation`, and the Rx picker is `observeImagePicker` on activities. The fragment helpers need to use the same names and calling style so the app builds, and fragments can open a compressed, size-capped image picker, with or without cropping.

Right now this file offers `pickImageRx`, `getColor`, `getDrawable` and `runOnPreDraw` on Fragment. It has no fragment-level helper for the take-or-choose-photo picker. Its `fetchLocation` forwards to `activity.getCurrentLocation`, but the Activity helper is being renamed to `fetchLocation` with the same two callbacks, so that forward has to follow. `requireActivity` still throws when the fragment is detached, and I keep that. The callers are the real driver. `ChoosePhotoOptionsBottomSheetFragment` calls `openImagePicker()` and `openImagePickerWithCrop()` as receivers on itself. `JobDetailsFragment` imports `getColorFrom`, `getDrawableFrom` and `fetchLocation`.

I add the two picker helpers as Fragment extensions, not as free functions that take the fragment, because that is how the sheet now calls them. Both use `ImagePicker.with(this)` with `compress(1024)` and `maxResultSize(1080, 1080)`, and then `start()`. The crop variant adds `crop()` before those calls. The result still comes back through the fragment's activity-result callback, so the sheet's existing result handling probably needs no change, though I should confirm it. I rename `pickImageRx` to `observeImagePicker` to match the Activity version. Its io/main-thread scheduling and gallery source stay as they are. `runOnPreDraw` becomes `initRootView`, and its behaviour is unchanged: it still postpones the enter transition until the target view's pre-draw.

Other call sites of the old names still need a search, because any leftover uses of `getColor`, `getDrawable`, `runOnPreDraw` or `pickImageRx` on fragments will stop compiling. A test should check that both pickers pass the 1024 compression and the 1080×1080 cap, that only the crop variant enables cropping, and that the fragment `fetchLocation` hands both callbacks through to the activity unchanged.